On the edit-profile form, an invalid last name such as "Reyes1" is not checked by a last-name rule and does not get a last-name-specific message. Users entering a bad last name should see "Please enter a valid Last Name", so the error clearly points to the field at fault.

In EditProfileForm the lastName field is a RequiredValidatedField built from LastNameValidatorRef.INSTANCE and LastNameErrorRef.INSTANCE. Those references are probably not the rule and message meant for last names: a value like "Reyes1" either slips through or produces wording that doesn't name the last name field. The other fields each carry their own pairing. For example, mobile uses PhoneValidatorRef with PhoneNumberFormatErrorFunction, and firstName and email have dedicated field types. So the fix is to give lastName the last-name validity rule and the last-name validation error, LastNameValidityRule and LastNameValidationError. Writing a separate LastNameField class would be more than this needs, because RequiredValidatedField already takes a rule and a message.

I still need to check that both singletons exist with INSTANCE and that the message reads "Please enter a valid Last Name". The field stays required, so the empty case keeps its current behaviour. The test should retype field 1 with "Reyes1", submit, and assert that this exact message appears. It should then restore "Reyes" so the rest of the flow continues.